Several identifiers in the account screen are misspelled: the cached-data key field `mkey` breaks the camel-case convention used by its neighbours, the list view local is spelled `actualListVeiw`, and the amount-formatting helper is called `setAmtFomat`. The same kind of typo turns up across the payment module (`qtAappId`, `LoaclCaller`, `isLoadingMatchRult`, `mAlipayAandler`, `dealResule`, `reson`). These misspellings make the code harder to search, read and review. The wanted outcome is correctly spelled, consistently cased names throughout, with no change in behaviour.

In this activity the back button's click handler puts "position" and "key" extras on the result intent only when `isSelect` is true. It then calls `setResult(0, intent)`. The key comes from the field `mkey`, which a successful refresh sets to a millisecond timestamp string and uses to store the new customer info in `CacheData`. The pull-to-refresh list's inner view is held in a local called `actualListVeiw`, and the adapter's `getView` calls a private helper `setAmtFomat` to render the amount. None of these names is wrong in function; they are just misspelled or inconsistently cased, and `mkey` sits next to `mPosition` and `mContext`.

I am doing a pure rename, not a restructure. The field becomes `mKey`, the local becomes `actualListView`, and the helper becomes `setAmtFormat`. The explanatory comment that mentions `mkey` by name also needs updating so it matches. All three names are private to this class or local to a method: the field is private, the helper is a private method of the adapter, and the list view is a local. So the only call sites are inside this file. The string extra name "key" must stay exactly as it is, because whoever reads the result looks it up by that literal. I am not touching the `CacheData` key format either.

The same sweep covers other files in the module. In `CommonValue`, `qtAappId` becomes `qtAppId` and `LoaclCaller` becomes `localCaller`. These are public statics, so every reference in `QTPayCommon` has to move with them, and any other users of those fields still need a look. In `CashierActivity`, `isLoadingMatchRult` is renamed, along with a couple of parameter names. `mAlipayAandler` in `AlipayQT` and `dealResule` in the response listener are fixed as well. I keep the request parameter keys such as "app_code" and "caller" untouched, so what goes over the wire is unchanged.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that a refresh followed by back still returns a result carrying the same "key" extra as before.